The presenter that loads and submits work analysis data builds its network calls on single-letter names: a type `v`, a type `b`, and methods `.d(...)` and `.a(...)`, imported from `g.a`. Nobody reading it can tell that these are RxJava Single subscriptions with a composed transformer. It also does not match the RxJava 2 API used elsewhere in the app, and sibling presenters have the same problem. I want these calls written against the standard, public RxJava 2 names, with exactly the same loading, submitting and error behaviour, so the code is readable and compiles against the library directly.

Each of the six request methods in this presenter follows the same pattern: doSubmitToNet, getAutoAnalysisData, getSubEnterprisesAll, getWorkAnalysisProjectList, submitYkAddAnalysis and submitZyAnalysis. Each takes the Single returned by HttpUtil.getInstance(), calls `.d(RxUtils::toSimpleSingle)` and then `.a(new v<T>() {...})`. Inside the anonymous observer is an `onSubscribe(@NonNull b d)` that does nothing. The imports are `g.a.v` and `g.a.z.b`. What those names mean is unclear from the code. The shape only makes sense as an RxJava Single: a transformer applied through compose, then subscribe with a SingleObserver whose onSubscribe receives a Disposable.

I want the code to use those real names: `compose`, `subscribe`, `SingleObserver` from io.reactivex, and `Disposable` from io.reactivex.disposables. This is a rename in place. The onSuccess and onError bodies, the success checks, the toast on submit failure and the silent failures the comments describe all stay as they are. The Javadoc already describes that behaviour, so it needs no edits.

The code itself suggests a different style. WorkTicketAqcsActivity writes the disposable type fully qualified inside onSubscribe instead of importing it. I prefer plain imports here, as CheckApprovePresenter and ThreeIllegalDetailPresenter will use. Every method in this file needs both types, so importing them once keeps each signature short. I also don't want a local wrapper or alias type over the Rx interfaces. That would bring back the same indirection I'm trying to remove.

A few things need checking before I call this done. The `@NonNull` on onSubscribe has to resolve to an annotation that is still imported. The sibling presenters use io.reactivex.annotations.NonNull, and this file probably does too, but I'll confirm its import. `RxUtils::toSimpleSingle` has to be accepted by `compose` as a SingleTransformer. Its signature needs a look, because it was previously passed to `.d`, and I'm inferring that `.d` is compose. The observers ignore the Disposable and never dispose it. I'm keeping that as it is rather than changing lifecycle behaviour in the same step.

The same rename has to happen wherever the `g.a` names appear, not only in this file. CheckApprovePresenter, ThreeIllegalDetailPresenter and WorkTicketAqcsActivity carry the same pattern. Other callers of HttpUtil probably do too, so I'll search for `g.a.` imports and `.d(RxUtils::toSimpleSingle)` across the project. Afterwards nothing should reference those names. Any leftover would either fail to compile or keep the unreadable form alive.

The first test is that the project compiles with no `g.a` imports left. Beyond that, a test should pin down that behaviour survives the rename. For one submit method and one load method, feed in a Single that emits a success response with code 1. The test should check that the view's success callback fires with the object. Then feed an error and check that the submit path reports failure while the silent loads, such as getSubEnterprisesAll, do not call the view. HttpUtil is a singleton, so this may need a seam or a stubbed instance. Without one, a manual pass through each screen's load and submit flow is the fallback.